Presenters that extend BasePresenter with a concrete model type still cast mModel back to that same type before every call, for example ((HomeworkModel2) mModel). These casts are noise, and they hide type mismatches from the compiler. The presenters should call the typed model directly.

In SetHomeworkPresenter, postAnswers and loadHomework both cast mModel to HomeworkModel2 before calling submitAnswer and getHomework. The class already declares BasePresenter<HomeworkModel2, AnswerVi…>, so if mModel takes its type from that first generic parameter, the cast adds nothing. MxPresenter with SilenceWordModel and BookSystemPresenter with BookModel follow the same pattern. The casts probably date from a time when mModel was declared as a raw or base model type. I still need to check that BasePresenter now types mModel by its generic parameter, because without that none of this compiles.

The fix is to drop the casts and call mModel.submitAnswer, mModel.getHomework and so on directly. This is better than keeping casts "just in case": the compiler then checks the model type, and a wrong generic argument fails at build time instead of as a ClassCastException at runtime. The behaviour of the Rx chains does not change. Other presenters with the same casts need the same cleanup. A clean compile is the main test, plus the existing presenter tests continuing to pass.